In chapter 3, stage 4, the goal of holding 10 ghosts with clocks only completes if a single clock catches 10 ghosts at once. Ghosts held at different times during the level should add up, and a ghost held more than once should count only once.

Right now the select pass over enemies counts selectedCount, the ghosts held in this one call. It triggers objective 1 of chapter 2, stage 3 (zero-based) only when that one number reaches 10. Goals are meant to be counted over the whole level, so a player who holds ghosts in several smaller batches never completes it. If I only swapped the local count for a board-wide sum, a ghost that stays under a clock, or gets caught again by a later clock, would be counted again and could reach 10 on its own.

So I am giving each Enemy a wasHeld flag. It is set the first time a clock selects the ghost, and only then does selectedCount go up. After the loop I add selectedCount to a level-wide held counter on the board and compare held against 10. The counter sits next to the other objective counters on GameState, so it should reset with the board. A test should show that two separate clocks holding five distinct ghosts each complete the goal, and that holding the same five ghosts twice does not.